The Robolectric test classes each carry their own private copies of helpers: the no-argument later() pause, dialogMessage(), the toast lookup and others. These copies drift apart and clutter every test. The same helpers should live in one shared place under com.priribex, so every test uses identical behaviour and fixes to a helper reach all tests at once.

In this RealNameTest, two tests upload the front and back photos and then call a file-local later() before clicking btnNext or btnConfirm. That probably lets the upload state settle so the click is not thrown away. The same tests also call a dialogMessage() that lives in the test file. RegisterTest and PasswordTest do the same later() dance before their final button clicks. Other test classes have their own lastToast(), click and dialog helpers. I am pulling these into top-level functions in the com.priribex package, next to await and loginAgent, and deleting the per-file versions.

I am replacing later() with pause(2) rather than keeping a helper with no argument. That way the length of the wait shows at each call site and can be changed per test. I still need to check that 2 gives the same wait later() gave, so nothing becomes flaky. Here that means adding imports for dialogMessage and pause and deleting any local definitions, so the imports do not clash with them. The tests should behave exactly as before: same messages asserted, same outcomes.